The count lookups in VoucherTypeDAO, getLength and getLengthDenom, fail instead of returning the number of matching voucher types. The cursor is never moved to the row before it is read. Callers need a real count back, and a zero rather than null if something goes wrong.

Right now both methods run a COUNT(*) query aliased as total and then call r.getInt("total") straight on the fresh ResultSet. A new ResultSet's cursor sits before the first row, so the read fails. Most JDBC drivers throw here. The method then falls into its catch path, and ar stays at its initial null. Any caller that unboxes that Integer risks a NullPointerException. The fix is to call r.next() before reading. A COUNT(*) query always gives back exactly one row, so I don't need a loop or an if-check around next() for the normal case. I'm also changing the default of ar from null to 0, so a failed query gives back a harmless zero.

The count method in typeDAO has the same missing next() and the same null default, so I'm fixing it the same way. Other DAOs that read single-row results probably need a look too. A test should assert that getLength and getLengthDenom return the exact number of matching rows, including 0 when nothing matches.